The update check in the load screen builds a parameter map holding the current version, but nothing ever uses it, because the version is appended straight onto the version URL instead. Clean out this dead setup so the code reflects what the request actually sends.

In checkForUpdate I read the version name with getAppVersion, then fill a HashMap named parms with a "curVersion" entry. The request is built from a StringBuffer starting at ApiUrls.VERSION_ALT_URL, and the existing comment says the version name goes straight onto the end of that URL, so for "1.2" the URL ends in "1.2". As far as I can tell, parms is never passed anywhere. It is leftover scaffolding that makes a reader think the version travels as a named query parameter.

I'd rather delete the map than wire it into the request. Sending it would change the URL format the server expects, and that is a behaviour change, not a cleanup. With the map gone, the java.util.HashMap import has no other use in the file, so it goes too. versionName stays, since the URL still needs it. The URL should come out exactly the same as before. A test could pin that the requested URL is VERSION_ALT_URL followed directly by the version name.